The WifiConnectDialog view binding still goes through the com.android.binding helpers, ViewFinder and OnClickAction. Sibling bindings are being moved onto ButterKnife's own internal helpers, so this one is now the odd one out. The binding should look up the password field, the wifi name label and the cancel and connect buttons the same way the others do. Both buttons should still route clicks to WifiConnectDialog.onClick, so the binding layer stays consistent and easier to maintain.

Right now the constructor resolves mEtPwd and mTvWifiName with ViewFinder.findRequiredViewAsType. It also finds the cancel (R.id.sx) and connect (R.id.tc) views with ViewFinder.findRequiredView. Each of those gets an anonymous OnClickAction that overrides handleClick and forwards to fragment.onClick. Other bindings use ViewFinder/OnClickAction or the single-letter com.android.s classes. I'm bringing this one into line with ButterKnife's own Utils and DebouncingOnClickListener, from the same butterknife library as the Unbinder interface it implements.

The swap is mostly mechanical. ViewFinder.findRequiredViewAsType becomes Utils.findRequiredViewAsType, and ViewFinder.findRequiredView becomes Utils.findRequiredView. The argument order and description strings stay as they are. The listener method has to be renamed from handleClick to doClick, because that is the override DebouncingOnClickListener expects. If I only changed the base class, @Override would fail to compile. I'm leaving the ids alone since the comment says they must match the cases in WifiConnectDialog.onClick. cancelView and connectView are still assigned so unbind can clear their listeners. The import list changes the same way.

One behavioural difference is that DebouncingOnClickListener probably debounces rapid clicks. A fast double tap on connect may now produce only one onClick. I don't know whether OnClickAction did the same, so that needs a look. The unbind body still needs checking to confirm it nulls the fields and listeners without referring to the old classes. A test should inflate the dialog and check that both fields bind. It should also check that tapping cancel and connect each reaches onClick with the matching view id, and that unbind detaches both listeners.